Opening a user's profile currently means every caller builds the intent by hand and has to know the private extra key that carries the user id. I want one supported way for other screens to get an intent that opens the profile for a given user id, so callers can't get the key wrong.

ProfileActivity reads the user id from an intent extra keyed by EXTRA_USER_ID. That constant is private to the companion object, so outside code can't reference it and has to repeat the string or skip the extra. I'll add a static factory on the companion. It takes a Context and a userId string and returns an Intent targeting ProfileActivity with the extra already set. I'm marking it @JvmStatic because some callers appear to be Java, and they should be able to call it without going through Companion. That needs the Context and Intent imports.

Separately, the MemberListState import now aliases com.melronix.components.utils.AvatarUtils. This matches the other files that move from the unnamed types to AvatarUtils, so any use of MemberListState in this activity still needs a look.

A test should check that the returned intent's component is ProfileActivity and that it carries the given id under the key the activity reads.